Some callers reach the shared inline helpers in this utility object under different names from the ones it declares. Examples are building a string with a size guess, finding a child view by id, storing an int preference, making one- or two-int bundles, creating an args fragment, and adding a fragment to a transaction. Those calls do not resolve today. The helpers should answer to both sets of names and behave identically, so those callers work without being rewritten.

The object already holds the real implementations: buildStringWithCapacity, putPreferenceInt, bundleOfInt, bundleOfTwoInts, newArgsFragment, addFragmentToTransaction, and the existing concat helpers such as concatFour, which are @JvmStatic inline. Callers elsewhere probably use names like buildString, findChildView, putIntPreference, bundleWithInt, newIntBundle, buildMessageArgs, createDialog and addFragment. I can't rename the existing functions without breaking whoever uses the current names. So I'll add thin @JvmStatic forwarders that delegate with the same argument order. Two names, bundleWithInt and newIntBundle, both map to bundleOfInt. findChildView goes straight to androidx.viewbinding.ViewBindings.findChildViewById, and I'll use fully qualified types for it so no new imports are needed. The other signatures use Bundle, SharedPreferences, FragmentManager, Fragment, FragmentTransaction and ArgsFragment, so the file probably imports those already; that still needs a check.

The forwarders are not inline. Java callers then get real static methods, and the inlined body stays in one place. I'll match nullability: tag is nullable, and so are args and the findChildView result. The buildString alias may clash or cause confusion with Kotlin's stdlib buildString overloads at Kotlin call sites, so that needs a look. Tests should check that each alias returns the same result as its target for identical inputs, including a null tag and null args.